The replace-everyday-card presenter has fallen out of step with the shared card-ordering and contact-details code it depends on. Those collaborators have had events moved to a different package and methods and properties renamed, so the presenter no longer builds and the replace-card screen cannot ship. The presenter should work against the current collaborators and behave exactly as before: the same back navigation, name and linked-account choosers, contact-details requests, postal-address lookup and product summary. The replace-credit-card flow, which uses the same pieces, should stay consistent with it.

The presenter drives the replace-everyday-card flow. It subscribes to card-order failure and success events. It asks the contact-details interactor for details after storing products and again after an address failure. It maps the resulting ContactDetailsEvent to find the first postal address, and it renders the selected product together with that address. Its back navigation, currently reached through reload(), calls loadNextStep(), and its click handlers delegate to orderCardPresenter to show card-name options and to open the linked-account selector.

None of this logic is broken. The problem is that the collaborators have changed shape. ProceedAfterCardOrderFailureEvent and ReplaceEverydayCardConfirmedEvent now live in cardorder rather than cardevents. ContactDetailsMapper is used as an object with buildContactDetailsViewModel instead of instance.map. The interactor's request method is now showMessage. On orderCardPresenter, the name chooser is reached through showAccountList and the linked-account chooser through returnAccountSelection. The address text on AddressViewModel is exposed as suburb, and NamedFlagEvent carries its payload as text. The hook the presenter overrides is now onBackPressed rather than reload. Its own selectProductIdentifier helper has been renamed to showMessage. Several of these new names don't describe what the calls do, and I can't settle that from here, so I follow the names as they are.

I want to adapt the call sites one for one and leave the flow untouched. I could add local typealiases or wrapper functions that keep the old names, but that would hide the migration and leave two vocabularies in the codebase. The credit-card side also moves to the new names directly, so matching it keeps the two replace flows readable together. Keeping the import aliases (CardOrderFailureEvent, SetCardPinEvent) means the @Subscribe handlers don't need to change.

Edge cases carry over unchanged. findPostalAddress still returns null when no address satisfies isPostalAddress, because firstOrNull stays. The !! on postalAddress in the hasRequiredData branch assumes that check guarantees an address, so I keep the guard exactly as it is. In handleAddressEvent, addressSummary is only overwritten when event.flag is true, and refreshPostalAddress runs in both cases. The suburb value is probably the full multi-line address, since the credit-card view model splits it on "\n" with limit 2 into a first line and the rest. So passing it to showProductDetails should still display the whole address, but it deserves a visual check.

Other places have to move in step. ReplaceCreditCardViewModel switches to buildContactDetailsViewModel, suburb, the renamed OrderCardViewStateData and bundle fields, and facade.selectContact. ReplaceCardViewModel now imports CardNameOptionsActions as its CardsListInteractor, calls onCardNameCancelled in clear(), uses isReplacementOrdered() for the success check, and takes a nullable number in selectContact. Any other subscriber to the moved events, or any other caller of the old mapper and interactor names, still needs a look.

Tests should pin down the behaviour. onBackPressed should trigger the next-step load. The name and linked-account clicks should reach orderCardPresenter with cardNameOptions, and with LINK_CARD plus prevCardIdentifier. storeProducts and showAddressFailure should each request contact details with null. A ContactDetailsEvent with no postal address should fall back to loadNextStep. A NamedFlagEvent with the flag false should leave addressSummary unchanged.